Some methods in the upgrade manager carry needless scaffolding that makes them harder to read. The upgrade check builds a parenthesized boolean in a temporary only to return it, and both version lookups store the activity class in a raw-typed local used once. Simplify these spots, with no change in behaviour.

The upgrade check computes `isUpgrade` from four conditions joined by `&&`: the current version differs from the saved one, `isFirstRunEver()` is false, current is greater than saved, and saved equals 0. It then returns that variable. The two version lookups each assign `AppActivity.class` to a raw `Class activityClass` before passing it to `ComponentName`. These temporaries add nothing, and the raw `Class` type probably draws a warning. So I am returning the expression directly and passing `AppActivity.class` inline. The `ComponentName` is still used only for its package name.

The comment says the `!=` and `>` checks collapse to `currentVersion > 0` when `savedVersion` is 0, so the condition could be shortened. I am leaving the logic alone, though. This is meant as a pure cleanup, and changing the logic belongs in a separate step. The order of `&&` evaluation stays the same, so `isFirstRunEver()` is still called at the same point and under the same short-circuit conditions. Nothing else depends on the removed locals. A test should confirm the upgrade check's result for saved code 0 with and without an existing install date, and that the version code and name are unchanged.